The scanner database helper fails when one of its tables already exists and the creation statement runs again. SQLite then raises a "table already exists" error, which can crash setup for users who have existing data. Running the creation statements again should succeed quietly and leave existing tables and their stored rows unchanged.

ScanSnapManageHelper builds three statements, createTableStringScanner, createTableStringFolder and createTableStringLastDevice. They create SAVE_SCANNER_TABLE, SAVE_FOLDER_TABLE and SAVE_LAST_TABLE with a plain "create table". If any of these runs against a database where the table is already there, SQLite rejects it. That can probably happen when onCreate is reached on a partly built database, or when the creation statements are reused from an upgrade path. I still need to check where each constant is executed.

The smallest fix is to make each statement idempotent with "create table if not exists". The other route is to check sqlite_master first or to drop and recreate the tables, which would wipe saved scanners and folders. The guarded form keeps the data and needs no extra queries. One edge case: an existing table with a different schema is kept as it is, so any column changes still need an explicit upgrade step. A test should run each statement twice on the same database, expect no error, and confirm that previously inserted rows survive.